The block and item JSON helpers have small bits of clutter. Each writer is opened into one local and then copied into a second local with an explicit BufferedWriter type, only to be used once. The assets base path is also built by joining two adjacent string literals. Tidy these helpers so the code reads plainly. The generated files, their locations and their contents must stay exactly the same.

In BlockJsonHelper.startIn, the base path is built as user.dir plus "/ovo" plus "/resources/assets/" plus the modid. Those two middle literals are one fixed string split in two, so I'll merge them into "/ovo/resources/assets/". The resulting path is identical, and the comment's example of <user.dir>/ovo/resources/assets/ovo stays true. For the blockstate and block model files, the code calls Files.newBufferedWriter into `writer` and `writer2`. It then assigns each to `writerState` and `writerModel` with an explicit BufferedWriter annotation. That extra step adds nothing. I'll assign the result of newBufferedWriter directly to `writerState` and `writerModel` and let Kotlin infer the type. With nothing else using the BufferedWriter import, it can go. The append-then-close sequence and the gson output stay as they are.

ItemJsonHelper carries the same pattern, and its comment says it shares the assets root with the block helper. I'll give it the same merged path literal so the two stay visibly in step. There I'll keep `writer` and drop the `writer1` alias and the import. I'm not switching to `use {}` for closing, even though it would handle exceptions better, because that changes behaviour and belongs in its own change. A test should check that block and item generation for a sample modid and name still writes the blockstates, models/block and models/item JSON under the same directory tree, with the same content as before.